On a fresh install the settings loader fills in bare literals for the camera fields: 0 for lens, flash and resolution tier, and the string "FULL" for aspect ratio. Nothing ties these to what the camera, renderer or settings UI take those values to mean, and the lens-flip logic uses a different source for its values. First launch should reliably open the back camera with auto flash, full-frame ratio and the highest resolution tier, and every part of the app should agree on these values.

Right now SettingsStore's loader maps missing keys to 0 for lensFacing, flashMode and resolutionTier, and to "FULL" for aspectRatio, which is also the fallback when the stored ratio is not in AVAILABLE_RATIOS. FlipLens compares against CameraSelector constants, and the ratio and resolution option rows, plus the renderer's FULL check, each write their own literals. Whether a default of 0 means back or front, or auto flash, depends on which of these conventions you trust. That is probably why the wanted first-launch state can't be read off the loader. I'd rather name each value once in the gl package next to FilterParams and import it everywhere than keep literals in sync by hand or lean on CameraX constants in a data class that the GL side also reads.

So the defaults become the back lens, auto flash, full ratio and high tier. The ratio validation keeps its shape, but both fallbacks use the shared name. FlipLens should test for the back value and otherwise return back, so an unexpected stored value recovers to back. The renderer, ratio options and resolution options move to the same names. Values already stored on existing installs only keep their meaning if the new constants match what was written before, and that still needs a look. A test should load empty preferences and check for back lens, auto flash, full ratio and high tier. It should also check that an unknown ratio string falls back to full, and that flipping twice from back returns back.